ForwardRunnable calls the fragment through unclear short names, `x()` for the host activity and `S()` for its fragment manager. Along with the rest of the notification fragments, it should use the standard Fragment API names so it reads clearly and keeps compiling as those classes are renamed.

Right now `run()` returns early when `listFragment.x()` is null. Otherwise it looks up the top fragment through `findTopFragment(listFragment.x().S())`. If `x()` is an `ActionBarView` and that top fragment is a `NotificationListFragment` or a `NotificationsFragment`, it calls `showButton()`. Going by the matching sibling code, `x()` is the host activity and `S()` is its support fragment manager, so I am switching to `getActivity()` and `getActivity().getSupportFragmentManager()`. The surrounding fragment classes are being moved to the same standard names (`getParentFragment`, `onCreate`, `onViewCreated`), so the unclear names probably won't survive, and this file has to follow.

The behaviour stays the same: the same null guard, the same instanceof checks, the same `showButton()` call. RefreshRunnable gets the identical rename with `hideButton()`. Unlike this one, it has no activity null check, which is worth a separate look. A test should confirm that a detached fragment does nothing, and that `showButton()` fires only when the top fragment is one of the two notification types.